The database code is hard to follow. AppDatabase's singleton holder is an opaquely named class, f_2, kept in an unrelated package, and the DAOs are imported from a package ta. Everything AppDatabase depends on should sit in russian.english.translator.database under readable names, and behaviour must not change.

Today AppDatabase keeps a public static field queryLock of type f_2, built with kind 23. getInstance just forwards to queryLock.getInstance(context). The f_2 class's own comment calls it AppDatabase's companion: it guards AppDatabase.INSTANCE, builds the single per-process instance, and holds DATABASE_NAME. Neither the field name nor the class name says any of this. f_2 also lives in package v6 and has to import AppDatabase back, while the DAOs live in ta. I am moving f_2 into the database package as AppDatabaseCompanion and naming the field Companion, which matches the class's stated role. I am not inlining the lock logic into AppDatabase, so the kind field and the constructor argument 23 stay as they are.

With the DAOs and the companion in the same package, the imports of ta.* and v6.f_2 are no longer needed, in AppDatabase and in AppDatabase_Impl. Every other user of the DAOs also needs its import pointed at the new package, including the message insert helper and the Kotlin favorites lesson code. I should also search for any remaining reference to queryLock or f_2. A test should check that repeated getInstance calls return the same instance and that the database name stays "app_database".